Every article test opens its article the same long way: start a server, sync the library for issue "d002", open the reader with the layout, then tap the headline. That setup is repeated in each test and can drift between them. The tests should share one way of reaching an opened article, started from the app's beginning as a user would get there.

Today tapOnAnArticleOfTheFlowShowsItsText wraps its body in ReaderHost.withServer. It then calls syncLibrary with "d002", openWithLayout on the item, and openArticle with IssueLayouts.headline(1, 1). ArticleGalleryTest, ArticleImageTest and ArticleActionsTest repeat the same three steps word for word. I want a single ReaderHost helper, withOpenArticle, that takes the issue id and the headline and hands the block the server, the reader and the opened article. Each test then starts from an open article. Tests that need the synced item can read it back from reader.issue rather than having the helper return it too. That keeps the helper's signature small.

In this file I ignore the server and reader, so both are underscores. I keep the local headline, because the assertion compares against it, and I rewrite the KDoc so it says the path begins at Main and goes through the library's issue in the reader. The assertions stay as they are: the shown TextViews must contain the headline, "By Staff Reporter" and "A view of the council". The helper probably needs a check that it ends with the article fragment attached and its view created before the block runs.